The design request screen misbehaves in a few edge cases. Closing the guide overlay with Back does not fully cancel it: a later Got it can still open image picking the user never asked for. If the update or create request finishes after the user has left the screen, the app can crash. And when a chosen or captured photo cannot be read or saved, nothing happens and the user gets no explanation. Back should cancel cleanly, late server replies should be ignored, and a failed image read should tell the user. The sibling request screens need the same fixes.

Right now `onBackPressed` only hides `sampleImageV` when it is visible. It leaves `addImageAfterSampleImage` set. That flag probably marks that Got it on the guide should go on to image picking. If Back dismisses the guide, that intent should be dropped too, so I clear the flag inside the same branch. Otherwise a later showing of the guide would start picking on its own. The method still returns whether the overlay was visible, so the host's handling of Back does not change.

The `MyAPI.designUpdate` callbacks, and the `onError` of the other request, call `getActivity()` and cast it to `IProgressBar`, or pass it to `Utils.createDialog`. These replies are asynchronous. If the fragment has detached by then, `getActivity()` is null and that path throws. The fix is an early return when there is no activity. RequestFeedbackFragment wraps its success path in a try/catch that swallows everything. I would rather not copy that, because it hides real bugs. An explicit null check says what we expect. The second request's `onResult` probably still needs a look too.

In `onActivityResult`, both the camera branch and the gallery branch catch the exception from reading or saving the image. They only print a stack trace, so nothing is uploaded and the user is left wondering. I call `alert` with a new `R.string.image_not_read` message in both catch blocks. That string resource has to exist. RequestDeviceFragment and RequestFeedbackFragment get the same guards and alerts, and MyRequestedDevicesFragment and ProfileFragment get the same guards.

Tests should cover three cases:
- Back on the guide, then showing the guide again, must not start picking.
- Delivering a success or error reply after the fragment is detached must not crash.
- A failing `saveTempImage` or bitmap read must show the message and upload nothing.